The visitor list only names each visitor; it says nothing about when they came by. Each row should show the visitor's name followed by the visit date and time to the minute. That tells users how recent a visit is. It should also match how moments and comments now show their times.

The visitor rows in VisitorListFragment fill android.R.id.text1 with just the name, so "Pam" is the whole text. The server's visitor record probably already carries a visit timestamp that the row simply ignores. I'll append it to the same text view: the name, two spaces, then the time formatted as year-month-day hour:minute. This keeps the existing simple two-line-style row layout and avoids adding a new view id. The feed screens are getting the same date format, so I'll probably reuse whatever formatter they use. Then moment, comment and visitor times all look alike.

Other code finds rows by their text, through the row(list, android.R.id.text1, "Pam") lookup. That lookup has to keep working once the text grows. Its matching rule still needs a look; the test expects the bare name to still locate the row.

In SocialJobsTest, after the row appears, I'll assert its text matches "Pam", two spaces, then a \d{4}-\d\d-\d\d \d\d:\d\d time. Tapping the row must still open PersonalCenterActivity for that user.